The loadFunction reference object is written against types and methods with unclear names (id.f_2, hd.p, z_2, ProtoFunction, and methods e, g and h). Nobody can tell that it is a Kotlin function reference over the member deserializer, and callers that expect the standard Kotlin runtime and metadata types cannot use it. It should be expressed with the real Kotlin reflection, function and metadata types. Its behaviour, name and signature must not change.

Today the class extends id.f_2 and implements hd.p. Its two-argument e method casts the first argument to z_2 and the second to ProtoFunction, then returns z_2.e(function). g() returns id.u_2.a(z_2.class) as a d_2, and h() returns the JVM signature string for loadFunction. The Javadoc already says what this is: a reference object that forwards to the deserializer's loadFunction. The class body does not say so, because every supertype and method name is opaque.

I plan to have it extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function2. The forwarding method then becomes invoke, which casts to MemberDeserializer and ProtoBuf.Function and calls loadFunction. g() becomes getOwner, returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass(MemberDeserializer.class), and h() becomes getSignature. I could keep the short names and only alias them on import, the way one neighbouring Kotlin file aliases CertificateChainCleaner. That would leave the method names e, g and h unreadable, so I will name the library types directly. The shared instance, the super(2) arity, the "loadFunction" name and the signature string all stay exactly as they are.

The casts still throw if a caller passes the wrong argument types. That is the same behaviour as before. Related classes, such as the be Visibility subclasses, are moving to the same library types, and the call sites that reach this reference through hd.p.e probably need a look. A test should call the instance through Function2.invoke with a MemberDeserializer and a ProtoBuf.Function, and check that it returns loadFunction's result. It should also check getName, getSignature and the owner class.